When news from one source schedules a home refresh, and a second, different source reports news before that refresh runs, the second call overwrites the pending source. The first source's update is then never reloaded. Home should not lose either source's news when two different sources report close together.

Right now scheduleWithReason always sets currentSource to the incoming state. It merges the RefreshFlags by union with whatever is pending. Home reloads only one source or all of them, so if source A is pending and source B arrives, the refresh targets B alone and A's news is dropped. Unioning the flags does not help, because the flags describe one source's refresh and not a set of sources.

My fix is this: when currentSource is already set and differs from the new state, I widen the pending refresh to SourceType.UNKNOWN, which I read as "reload all", and reset callback to RefreshFlags.NONE. I drop the flags because a full reload makes per-source flags moot. Repeated calls for the same source, or a first call when currentSource is null, keep today's behaviour, including flag union. A later call after widening still sees currentSource set to UNKNOWN and differing from the new state, so the refresh stays at reload-all.

nextState, reason and the attempt-cap handling stay as they are. A test should schedule two different sources before the refresh runs and check that every source reloads. It should also check that the same source twice still reloads only that source. The layout test for the Facebook stream is being renamed to say it also marks its tab, which probably relates to this.